NegatedConstraintController does not build against the current ConstraintController base class. It overrides members the base does not seem to declare and lacks its imports. It should compile and plug into constraint tracking like the network controllers, so work that requires charging is correctly held back.

Today the class overrides constraintId and isTracked and has no imports for ConstraintController, ConstraintTracker or WorkSpec, so it cannot resolve against the framework types. The sibling controllers I am fixing use reason and hasConstraint as the override names, which suggests the base contract is reason, isConstrained(value) and hasConstraint(workSpec). I will rename constraintId to reason, keeping the value 6, and isTracked to hasConstraint. I will also add the three imports. The "constrained when the tracked value is false" override needs a check too, to confirm it matches isConstrained's signature.

isTracked read workSpec.constraints.isEnabled, which probably does not exist on Constraints. The tracker is a Boolean tracker, most likely the charging one, so I will key the check on requiresCharging(). I am not inventing a new flag.

A test should confirm two things. First, hasConstraint is true only for specs that require charging. Second, reason is 6.